When a log is merged into a composite and the composite's own samples in a range are kept, the segments written to the composite's description are wrong. Each added part reaches all the way to the edge of the kept range, even where no merged sample lies. Erasing such a segment later also deletes kept target samples at that edge. Instead, each recorded segment should span only the merged samples it actually holds, from its first to its last. That way undoing a merge removes exactly what it added and leaves the kept data intact.

Today the merge loop walks the source samples. It skips NaN depths and depths outside from..to. With keepTarget set, it also skips depths inside targetTop..targetBottom, and it adds the rest to the target. Afterwards `_updateSegments` gets top, bottom and the kept bounds. For the upper part it writes a segment from top to min(bottom, keptTop). For the lower part it writes one from max(top, keptBottom) to bottom. So the segments are built from the requested interval and the kept bounds, not from what was added. In the composite test, L3 gets a segment ending at 100 although its only added sample is at 90. The third segment starts at 121.92 although the first added sample there is at 130. A sample the target kept at such a boundary falls inside the segment, so erasing the segment erases it too.

I want the segments to follow the samples. While looping, I will track a min/max depth pair for the part above the kept range and one for the part below. I update a pair only after the keep-target skip, so only samples that really get added count. A sample goes to the upper pair when y < targetTop and to the lower pair otherwise. The pairs start at +∞/−∞. `_updateSegments` then takes these pairs, or null when nothing is kept, and writes one segment per pair where start ≤ stop. An empty side stays at its infinities and is dropped. A side with a single sample gives a zero-length segment, such as 90–90. I considered trimming the old bounds by a sample step, but spacing can be irregular and the step is not known here. The real extreme depths are exact and cost nothing to collect.

The path without keepTarget is unchanged. It still cuts the older segments by the whole interval, and the tracked pairs are simply not passed on. Classifying by y < targetTop is harmless there. The Javadoc of `_updateSegments` needs rewording to say that added parts run from their first to their last merged sample.

The composite merge test should pin the new bounds. There are three segments, with L3 at 90–90. The L2 segment still starts at 109.728, and the third runs 130–130. Those values show the segments no longer reach 100 or 121.92. It would also help to check that a side with no added samples yields no segment.